The local-life shop list fragment can crash, and it can handle the same event more than once. If `registerEvents()` runs more than once, duplicate RxBus subscriptions pile up, and every event triggers repeated reloads. When an event arrives while the fragment has no view, the reset handler throws an IllegalStateException. Events should be handled once per fragment, and a missing view should never crash the app.

`registerEvents()` subscribes to `RxBus.getInstance().toObservable(...)` each time it is called, and the subscription is only disposed at ON_DESTROY. Nothing stops a second call. Depending on where it is invoked, possibly from visibility or lifecycle callbacks (this still needs a look), the fragment can end up with several live subscriptions, and each one resets `localLifeListParam` and reloads. The reset branch also calls `requireView()` to set `tvName` to "全部分类" and `tvNearBy` to "附近". Because the subscription outlives the view until ON_DESTROY, an event that arrives after the view is destroyed, or before it is created, throws.

I'll add an `eventsRegistered` flag next to `isLoad` and `isVisibleToUser`. `registerEvents()` returns early once the flag is set. This is simpler than disposing and re-subscribing on each call, and it matches the single disposal at ON_DESTROY. A new fragment instance starts with the flag false, so it registers normally. For the labels I'll use `view?.findViewById(...)?.text`, so the parameter reset still happens without a view and only the UI update is skipped. A test should call `registerEvents()` twice and check that one event triggers one reset. A second test should post the reset event with no view and check that nothing throws and the params are still updated.